The same lookups are hand-written over and over across the domain code: finding a config aspect by name, splitting comma-separated name lists, and pruning targets that no longer exist. The copies can drift apart. Each of these should work the same way everywhere and live in one shared place.

In CAMExtension, getCAMCMOProxy loops over the given aspects and compares the last element of path with each aspect's WLSAspectTypeMap.NAME string. On the first match it wraps aspect.getObject() as an XmlObject in a GenericProxyBase. If nothing matches it throws IllegalArgumentException with "No " followed by the path joined with "/". ApplicationTemplate.findApplication has nearly the same loop, and it is being switched to DomainHelper.getAspectByName over a collection of aspects. I'll use that same helper here so name matching is defined in one place, rather than keeping a private loop that could diverge.

The helper returns null when nothing matches, so I check for null and throw the same exception with the same message. That keeps callers' behaviour intact. The old loop had no null guard and called equals on the path element. The application lookup did guard against a null name, so I still need to confirm how the helper treats nulls and whether it returns the first match the way the loop did. The WLSAspectTypeMap import goes, and the DomainHelper import comes in. A test should cover three things: a matching last path element returns a proxy over that aspect's object, a missing name throws with the joined path in the message, and duplicate names resolve to the first aspect.